When a user's booklist is refreshed while a load-more request is still in flight, the older page's response can arrive after the refresh. The list then gets stale items mixed in, and the load-more state is wrong. A refresh should make any pending load-more result be ignored.

Right now the refresh path sets `page` back to 1 and fetches page 1. `loadDataItems` copies `id` and `page` into locals, calls `loadMoreToLoading`, and waits on `getHomePageBooklistInfos`. When that call returns it always runs `loadMoreComplete` and then handles the result. If a refresh happens while the call is pending, the late response still lands on the freshly reset list. It probably appends an old page and moves `page` forward. Comparing `page` is no help, because the refresh sets it back to a value the old request may also have used.

I'll keep a private `loadGeneration` counter and increment it in the refresh path. `loadDataItems` saves the counter before the request and returns early if the value has changed after the await, so it skips `loadMoreComplete` too. The same guard is going into the comment, plaza and category screens. A test should start a load-more, refresh before it finishes, and check that the list holds only the refreshed page and that `page` is not moved by the stale call.